The view-binding classes for several layouts, including the flame item row, look up their child view ids through `R.IdRes.<name>`. The project's resource class exposes ids under `R.id`, so these bindings reference a class member that probably does not resolve. They need to refer to the standard id constants so the bindings compile and find their views again.

Right now `X5OurFlameItemBinding.bind` runs a labelled `missingId` block. It assigns each child id from `R.IdRes` in turn: `flLayout`, `ivArrowsLeft`, `ivArrowsRight`, `ivFlameLevelDark`, `ivFlameLevelLight`, `tvFLameNameItem`. It then calls `ViewBindings.findChildViewById` and breaks out at the first null, keeping that id for the error. The problem is only the qualifier. Android resource ids live in the nested `R.id` class, and `R.IdRes` is probably not a real member. The same wrong form shows up in the test-tool, splash, recent-ctrl, private-chat dialog, offline-tips, person-info equipment and speak-quickly bindings, so I'm fixing all of them together rather than one file.

I'll keep the lookup order, the break logic and the field names exactly as they are. Only the qualifier changes from `R.IdRes` to `R.id`, with the same member names, including odd spellings like `tvFLameNameItem`. The alternative would be adding an `IdRes` alias class, but that would hide the mismatch instead of removing it. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child reports the first missing id in field order.